The section headings in the tuning selector, and the back button's label, are looked up directly from the composer's context. They should be resolved through the shared composable string-resource helper. That way text follows configuration and locale changes the same way as the rest of the UI.

Right now `group` in TuningSelector builds each section heading from `composer.context().getString(heading)`. It passes that string to `V.L2_2.b` only when the entry list is non-empty. The back button in ActionLambda does the same thing with `R.string.back`. Reading resources straight off the context skips the composition-aware lookup. The string probably won't be re-read when the configuration changes, and it doesn't match how other composables fetch text.

The fix is to swap those calls for `a.a_2.T(id, composer)`, which takes the resource id and the composer. Its exact semantics are unclear from the name, so I should check that it returns the same string. Since it works through the composer, it may change the group/slot structure; the `W(heading)` group around it should still hold. Other call sites that use `context().getString` probably need the same treatment, and I'll search for them. A test should confirm that the headings and the back-button content description render the expected localized text, and update after a locale change.